The tag manager's `createAndTrack` now takes its event payload under the name `optionalData` rather than `data`. The view models that track form errors, form abandonment, form submission and applied offer filters still pass `data =`, so they no longer compile against it. They need to be brought in line so analytics events keep firing with the same payloads.

Today `TravelDocumentViewModel` calls `tagManager.createAndTrack` with a named `data` argument in three places. In `trackError` it sends `FormErrorEvent` with a `FormErrorEvent.Data` carrying the form name and error. In `goBack` it sends `FormAbandonmentEvent`, and on a valid submit it sends `FormSubmissionEvent`, both with `FormEvent.Data(TRAVEL_DOCUMENT_FORM_NAME)`. Since the parameter is now called `optionalData`, named calls using `data` break. The name probably means the payload can be left out for events that carry none, but I still need to check the signature to be sure.

I'm renaming the argument at each call site and leaving the named style alone, rather than switching to positional arguments, so the call sites stay clear about which value is the event and which is the payload. The payloads and event objects stay exactly as they are. `CalendarFiltersViewModel` needs the same rename, and any other callers must be found across the project. Tests that verify `createAndTrack` through named matchers on `data` should be updated so they still check that each event goes out with the same payload.